The completed inbound orders list gets its paging out of step. After scrolling down to load more, changing the "select all" toggle or applying a new date range reloads the list at the current page number instead of starting again from the first page, so results look wrong or partly missing. Also, if a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Filters should always restart from page one, and a failed load-more should not skip data.

Right now `pagePopupIndex` is incremented in the `OnLoadMoreListener` before `initData()` runs. The click handler that flips the select-all icon calls `initData()` directly, and so does the date-range confirm path after it checks that the end time is not earlier than the start time. Neither resets the index, so a filter change after paging asks the presenter for page N of the new query. `onFail` only finishes the refresh and load-more animations, so a failed page request leaves the counter advanced.

The fix for filters is to set `pagePopupIndex = 1` just before `initData()` in both places. For failures I want to roll the counter back, but only when the failed request was a load-more. `onFail` does not say which call failed, and decrementing on a failed first-page or filter reload would push the index below where it should be. So I track a `loadingMore` flag: set it in `onLoadMore`, clear it when an "orderList" result comes back, and in `onFail` decrement only if the flag is set and the index is above 1, then clear it. A plain `pagePopupIndex > 1` check is not enough on its own, because any other failing call during paging would wrongly roll it back.

This probably still needs a check that the refresh listener already resets the index. A test should cover three things: a filter change after two load-mores requests page 1; a failed load-more followed by a retry requests the same page again; and a failure while no load-more is pending leaves the index as it was.